The search bar binding reads the hint and query by reaching into the view model's delegate fields and picking entries from its property table by index. Any reordering or renaming of those properties silently breaks it. Also, typing in the search box never reaches the view model's query-change callback. Both reads and each edit should go through the view model's public surface.

Today `SearchBarBindingImpl` gets the hint through `hintDelegate.getValue` using `SearchBarViewBinder.delegatedProperties[2]`, and the query through `queryDelegate` using index 0. That ties the binding to the order and layout of the view model's delegated properties. The same pattern runs through the other bindings (text input, direct deposit, clickable label, portfolio widget and others), so I am moving all of them to the plain getters, here `getHint()` and `getQuery()`. I am keeping the dirty-flag checks (11 for the hint, 13 for the query) and the null view-model branches exactly as they are.

The second gap is outbound. Nothing sends edits to the view model's `onQueryChange`. I am adding an `onTextChanged` override that, when `viewModel` is non-null, invokes `getOnQueryChange()` with `text.toString()`. I still need to confirm that this callback is registered on `searchInput`, and how it relates to the inverse listener, which also writes the query back. A test should check three things: hint and query rebinding, that typing calls `onQueryChange` with the typed string, and that a null view model causes no crash.